The call-show test reads awkwardly and carries import clutter. Null checks are written as equality against null or as a true-check on a not-null comparison. So a failure reports a bare expected-versus-actual or a plain assertion error, not a clear null or not-null message. A resolve-info object and the process uid are spelled with full package names inline, and the import block is out of order with at least one assertion import unused. The test should say what it means, with readable failures and a clean import block, while checking exactly the same behaviour as before.

The test walks an incoming call through the overlay. It answers, ends, and lets a call go unanswered. After each step it checks whether the overlay is there. Today those checks are assertEquals(null, overlay()) and, in one place, assertTrue(overlay() != null). Both work, but they hide the intent. The true-check also fails with no message at all. I want assertNull and assertNotNull here. They state the expectation directly and give a clearer failure when the overlay lingers after a tap on get_call or end_call, or after the line goes idle.

The other noise is in the permissions test. There, a ResolveInfo is built for the application-details settings intent, and Process.myUid() is passed to the AppOpsManager shadow when write-settings is set to errored. Both are written with their full package names. The class already imports plenty of android types, so importing android.content.pm.ResolveInfo and android.os.Process fits better than qualifying them inline. Process is not a common name in this file. I should still check that nothing else named Process is used here, so the import does not clash.

The imports need tidying as well. The Intent import sits out of order among the android.content ones, and ShadowWindowManagerImpl comes before org.robolectric.shadow.api.Shadow even though "shadow." sorts before "shadows.". The assertFalse static import is probably unused once I look through the rest of the class. If so I will drop it and add the assertNull and assertNotNull imports next to the remaining ones. assertTrue still has to stay if other assertions in the file use it, so I need to look before touching it. I could instead leave the null checks alone and only fix imports, but then the file would keep mixing styles. That matters more now because the neighbouring fragment tests are getting the same kind of pass, for example the one dropping unused imports, and a new bell-setting test is written with assertNull from the start.

None of this changes what the tests exercise. The overlay lookup, the phone-state broadcasts and the Telecom shadow's recorded "answer" and "end" stay as they are. So do the checks on the requested permission and the next settings intent. The edge worth care is equivalence. assertNull(x) passes exactly when assertEquals(null, x) does. assertNotNull(x) passes exactly when assertTrue(x != null) does. The unanswered-call sequence is kept: ringing shows the overlay and idle removes it. The sequence itself is unchanged; only the assertion calls are swapped.

Nothing outside this test class depends on it, so nothing else has to change. For verification, the test class should still compile with no unused or misordered imports. Both tests should keep pinning the same behaviour: the overlay goes away after answering, after ending, and after a call ends unanswered; and with overlays disallowed, the checklist rows open their settings pages, including the write-settings page when that app-op is errored.